Alarm calls throughout the location session code pass bare integers (1, 2, 3) as the alarm type. Nobody can tell which kind of alarm is meant without looking up the numbering, and a mistyped number would still compile. Every alarm raised should name its kind in a readable, shared way so the code is clearer and less error-prone.

In SingleFixStateMachine, two places catch an exception, raise an alarm and then call stopSessionWithError. The first is in onStartSession and the second is in the stopFix path. Both pass the literal 3 to DLTApplication.getInstance().addAlarm. E911StateMachine and MultiFixStateMachine use the same 3 in the same situations. SessionDBMgr uses 1 for the max-session-history alarm, and PosInfoTabLocSessionListener uses 2 for consecutive no-fixes. From these call sites, 3 probably means a test session failed with an error. The alarms class in dlt.utils is the natural owner of these values, so I will reference named constants from Alarms and import that class here.

I could add a local constant in each state machine, but that would spread the same number across several classes. Keeping the names next to the alarm handling keeps a single definition. Nothing about behaviour should change: the messages and the stopSessionWithError calls stay exactly as they are, and only the alarm code becomes a name. The constant's value has to remain 3, or existing alarm consumers would misclassify the alarm. A test should raise each exception path and check that the recorded alarm type matches the old numeric value.